Group-buying members in the product detail model carry an avatar field and getter that nothing probably displays, and the field comments are scattered and partly repetitive. I want the model reduced to what the detail screen actually uses, with compact docs, so it is easier to read and maintain.

Today `GroupBuying.MembersBean` holds a `name` and an `avatar`, each with a getter. `GroupBuying` has a separate comment on each of `price`, `quantity` and `time_left`, and the bundle's `products` list has its own comment. As far as I can tell, only the member name is used, so `avatar` and `getAvatar()` are probably dead weight. Before deleting them I still need to search the project for any caller of `getAvatar`, for example an adapter that loads member pictures. Those call sites would break at compile time, so the compiler will confirm the search.

I am deleting the field outright rather than leaving it and marking it unused, because a model that only mirrors the response invites confusion. If the bean is filled by a reflection-based JSON parser, an `avatar` key in the payload is probably just ignored, but that needs a check. I am folding the three `GroupBuying` comments into one line on `price` that still states the formatted price, that `quantity` members make a group, and that `time_left` is in seconds. The `products` comment adds little, so I am dropping it. The detail-screen test is being condensed into table-driven assertions. It should keep pinning the visible texts: name, prices, options, discount, reward, brand, stock, views, sales and seller. It should also pin the first row title of the promotion, giveaway, related and review lists, now including "Leo ★★★★★" for reviews. That shows the model trim leaves the screen unchanged.